Adding a reminder through the habit's Reminders dialog stores it, but no alarm is ever scheduled, so the notification never fires. Editing an existing reminder's time updates the stored row while any alarm already set keeps going off at the old time. Saving a new or edited reminder should schedule its alarm for the chosen time. Otherwise reminders created or changed in the app silently do nothing.

Right now the positive-button handler in ReminderAddDialog has two branches. When mReminder is null, it builds a Reminder with mHabit's ID, mTime and mActiveDays and calls manager.add. When mReminder exists, it updates the time and active days, then calls manager.update. Both branches end with the reminders table change notification. Neither branch touches the AlarmManager, which is why nothing rings. ReminderHelper already knows how to set and cancel a reminder's alarm; the tests call ReminderHelper.setReminder with a reminder ID, and that is all I need here.

For a new reminder, I pass the ID returned by manager.add to setReminder, so the alarm action carries the stored ID, which the test checks. For an edit, I call disableReminder first, using getUniqueID(mReminder) and the ID, while mReminder still holds its old time. Then I update it and call setReminder. Doing it in that order keeps the old PendingIntent from staying live and avoids two alarms. Tests should pin down three things: exactly one alarm after an add, triggered at the next occurrence of the picked time and with the reminder ID as its action; the stored active days matching the habit's; and an edit moving the existing alarm, not adding a second one.